The AutoDispose calls in the case-list fragment spell out the generic type by hand, e.g. AutoDispose.<PageInfo<CopyRightCaseEntity>>autoDisposable(...). This duplicates the observer's type and makes every response-type change a two-place edit. The calls should rely on type inference, like the other screens being cleaned up.

Right now both network calls in QualityItemCaseFragment, likeCase and getCopyRightCases, pass `.as(AutoDispose.<T>autoDisposable(AndroidLifecycleScopeProvider.from(this)))` with T written out: Object in one and PageInfo<CopyRightCaseEntity> in the other. The same T is written again in the LiveObserver handed to subscribe. So the type appears twice per chain. If the Retrofit return type changes, the witness has to be updated as well, or compilation breaks.

I'll drop the explicit type witness and let the compiler infer T from the upstream type that `.as()` receives. The result is the same lifecycle-scoped disposal with less noise. I'm not touching the observers, because their generic arguments are still needed for the onSuccess signatures. The same cleanup is happening in CopyrightCourseDetailWebActivity, including its getLifecycle() variant, so the style stays consistent. Inference here probably depends on the Java source level the project compiles with, and a build will show whether it resolves. Behavior should not change, so a compile check plus a quick look that liking and paging cases still update the UI is enough.